When the avatar grid on the profile edit screen reuses a cell for an avatar the server sent without a picture, the cell goes on showing the picture of the avatar that was there before. The user then sees a wrong image beside the new avatar's name and may pick the avatar thinking it looks like that. An avatar without a picture should show an empty image, never a leftover from another avatar. This needs a regression test that keeps it from coming back. The app lists have the same problem and need the same outcome.

The adapter behind the avatar grid, AvatarsAdapter, binds each avatar into a cell that holds an ImageView, iviaAvatar. It probably starts an image load only when the avatar has a url and leaves the view alone otherwise. A RecyclerView reuses the holders it has already bound, so a cell that last showed avatar1.png keeps that drawable when it is rebound to an avatar with no url. Nothing clears it. A load that started for the old url and finishes after the rebind could also still land in the reused view, so I need to look at how the adapter starts its loads.

The fix belongs in the bind step: every bind has to leave the ImageView consistent with the current avatar. When there is no url, the view should be cleared, and any load still pending against it should be cancelled, so a late result cannot bring the old image back. I could use a placeholder drawable instead of clearing, but an empty view is simpler and easy to check in a test. The same pattern probably exists in the apps adapters, AppsAdapter and AppsAdapterGrid, with the ivimaPic view, so they get the same treatment and a sibling test. I'll check the other adapters that load pictures for the same gap.

The test doesn't need to go through the whole profile edit flow. I can start a bare AppCompatActivity and set a RecyclerView with a LinearLayoutManager as its content. I give it an AvatarsAdapter with a no-op click listener and a list holding one avatar. I build the avatars with Gson from JSON because that is how they arrive from the server. It also lets me leave the url field out entirely, which is exactly the case to cover. The first avatar points at files/avatar1.png on the test server. I wait with Host.waitMovingTheClock until the cell exists and its drawable is set, so I know a picture really landed.

Then I swap position 0 for an avatar with id 5, a name and no url, and call notifyDataSetChanged. With a single item, the RecyclerView should rebind into the holder it already has, which is the reuse the bug depends on. I wait until findViewHolderForAdapterPosition(0) returns a holder and then assert that its iviaAvatar drawable is null. Waiting by moving the clock matters here: it gives any stale load for the old picture time to arrive, so the assertion also catches a late result that overwrites the cleared view.

This needs assertNull, the AppCompatActivity and LinearLayoutManager imports, Gson, Avatar, AvatarsAdapter and ArrayList added to the test's imports. The apps test follows the same shape over both the small and large adapters, using Content objects with and without an image url.